Two names in the image code say the wrong thing. `computeSampleSize` on `DownsampleStrategy` does not compute a sample size. It returns a rounding preference: quality (1) or memory (0). `RepeatingInputStream` does not repeat anything. It serves a fixed tail once, after the wrapped stream runs out. Both names mislead callers and reviewers. They should be renamed to describe what they actually do, with no change in behaviour.

Today `DownsampleStrategyImpl.computeSampleSize` always returns `QUALITY`, which is 1. The constant's comment says the value chooses between rounding the sample size for quality and rounding it for memory. So callers get a rounding mode back, not a sample size, and the name invites someone to use the result as a divisor. `RepeatingInputStream` wraps a stream and, per its own comment, serves the tail bytes once the wrapped stream is exhausted. The word "repeating" suggests it loops, which it does not. I am renaming the method to `getSampleSizeRounding` and the class to `TailAppendingInputStream`. Their bodies and the `markPos`, `arrayPos` and `tail` fields stay as they are.

I am choosing renames over adding an enum for the rounding result. An enum would widen the change into every caller. The `QUALITY` constant and the 0/1 convention stay, and I only update its doc comment to point at the new method name.

The override has to change together with the abstract declaration in `DownsampleStrategy`, which I still need to update. I also need to search for any other callers of `computeSampleSize` and any constructions of `RepeatingInputStream`, probably in the decoder code, since the class moves to a new file. The existing tests should still pass with only the names changed. Strategies 0 to 3 still yield 1 for 400×200 into 100×100. The stream still reads 1, then 2, 3, 255, -1 after marking. It still throws "mark is not supported" when the wrapped stream cannot mark. These tests confirm the renames did not alter behaviour.